The app-op part of the permission check in PermissionCheckUtils goes through a small in-project helper, AppOpsHelper. It should use the standard AndroidX app-ops support instead, so the check relies on maintained library behaviour and stops depending on a local wrapper. The allowed/denied results must stay the same.

Today, once the runtime permission is granted, the app-op mode comes from AppOpsHelper. For the same-app case it calls checkOp with context, uid, opName and packageName. Otherwise it calls checkNoteOp with context, opName and packageName. AppOpsManagerCompat already offers matching entry points. checkOrNoteProxyOp takes the uid for the same-app case, and noteProxyOpNoThrow covers a proxied caller. It probably also handles API-level differences that a hand-written helper would have to track itself. So I will call the compat methods directly with the same arguments. I will not rewrite the helper internals.

The isSameApp branch and the rule that any mode other than MODE_ALLOWED, including MODE_DEFAULT, becomes PERMISSION_DENIED_APP_OP stay as they are. I will import AppOpsManagerCompat. I still need to check whether AppOpsHelper has other callers before dropping it. Tests should check that each branch calls the right compat method, and that MODE_DEFAULT and MODE_IGNORED map to PERMISSION_DENIED_APP_OP.